The VIP purchase page no longer lines up with the code around it. Its layout body still calls old lowercase constraint helpers, row and card composables and click handlers, while the shared VIP composables now take different parameter names and the page entry calls the layout differently. Related login code also refers to a moved modifier utility. The VIP page should build again and use the shared, named constraint and action types in the vip package, so that every screen follows one convention. It must look and behave exactly as before: same positions, same plan selection and same buy flow.

`VipConstraintContent` lays out the VIP screen inside a `ConstraintLayout`. Today every element gets its constraints from small lowercase helpers: `bannerConstraint()`, `titleConstraint(titleTopMargin)`, `tagConstraint(bgColor)`, `rightsConstraint`, `tierOneConstraint` to `tierThreeConstraint`, `openConstraint`, `monthConstraint`, `yearConstraint`, `maxConstraint`, `tipConstraint` and `buyConstraint`. The right rows come from `payRight` and the price cards from `payItem`. The plan handlers are `selectMonth`, `selectYear` and `selectMax`, the buy click is `payAction(vipVm, checkedId)`, and the button body is `buttonTextContent`.

The surrounding code has moved to named types. The row composable is `IconText` and the card is `PayItem`. The vip package has constraint classes such as `VipPageTopConstraint` and `VipRightsConstraint`. `VipPage` now builds the content with `with(VipConstraintContent(vipVm, checkedId)) { invoke() }`. This class has to call the same names, otherwise the page falls out of step or stops compiling.

The simplest fix is a rename at each call site, keeping the references each constraint receives. The title takes `titleTopMargin`. The black view and rights anchor to `bgColor`, and the two orange pieces anchor to `vipLabel`. The open text takes both `rights` and `rightItem`. I will not reshape the layout. I will also not keep the lowercase helpers as thin wrappers: that would leave two names for every constraint and undo the point of the consolidation.

Two constraint types change from `ConstrainScope.() -> Unit` to `(ConstrainScope) -> Unit`. `VipPageTopConstraint` is an object and `VipRightsConstraint` is a class. Kotlin accepts a non-literal value of either type where the other is expected, so handing these instances to `constrainAs` should still work.

`PayItem` currently names its parameters `selected`, `price`, `content` and `onClick`. The call sites already pass `select`, `number`, `unit` and `onSelect`, so I will rename the parameters on `PayItem` rather than touch three call sites. The inner content call becomes `PayItemLayout(number, select, unit, tip)(this)`. I also need a constraint for the first right row. It sits 20dp below `vipRights`, is 26% of the parent wide and sets no horizontal link. I still need to check how `rightItem` gets its horizontal position, since otherwise it could end up at the parent's left edge.

Some relationships are easy to lose in a rename, and the comments in this file record them. The third right item is anchored to `rightItem`, not `rightItemTwo`, so `GiveTimeTopConstraintAlt` must take the first item. `maxItem` gets its vertical anchor from `monthItem` and its horizontal place from the chain. Month, year and max map to `checkedId` 0, 1 and 2, and the buy action reads that same value. So `CheckedIdZeroAction`, `CheckedIdOneAction` and `CheckedIdTwoAction` must set exactly those values, and `OpenVipUrlAction` must read them the same way `payAction` did. The handlers stay inside `remember(checkedId)` so each card keeps a stable callback. The button body moves to `ComposableSingletonsVipPage.nowOpenText`. That name is unclear, so I need to confirm it renders the same "open now" label.

Other files need matching updates. `BlackTopTitle` and the login `AppBar` should use `ui.ModifierUtils.topBarModifier` instead of the `titleBar()` extension and `modifiers.ModifierUtils.appBarModifier`. The login `ResetForm` should use `AppContextHolder.context`. The login flow now wraps its callbacks in `StartNextActivity` and `ToNextAction`. Any other screen that still calls the removed names probably needs a look too.

A UI test should check several things:
- Tapping each of the three cards selects only that card.
- After each tap, pressing buy passes the matching index (0, 1 or 2) into the purchase flow.
- The title, black view, the three rights and the open text appear in the same order and alignment as before.
- The first right row takes 26% of the width.
- The third right shares its vertical reference with the first, not the second.
- The buy button sits below the tip text and shows its label.